In DetectUtil, getMemberType builds and returns the member type label (원장님, 선생님, 지사, 본사, 마스터, 학생), but its local variable is named as if it held the raw member site code. This misleads readers. The variable should be named for what it holds, with the returned values unchanged.

getMemberType reads memberSiteCode from application.pref. It checks the prefix (C, T, A, S), and for the A prefix it also checks the exact code (A003, A002, A001). It then sets a Korean role label and returns it. The accumulator is called memberSiteCode, the same as the preference key, so the method reads as if it passes the site code through. It actually returns a display label. Renaming the local to memberType fixes that confusion and matches the method's name. I'm keeping the scope to the rename and not reworking the repeated pref.getValue calls into a single read, so behaviour stays exactly as it is.

Nothing outside the method refers to this local, so no other code needs to change. A code such as A004, or an unknown prefix, still produces an empty string. A test should pin each branch's label and the empty-string fallback, so the rename provably leaves the output unchanged.